Editing a saved recipe from the Recipes menu misbehaves. Taking an ingredient out and then cancelling still changes the registered recipe. Resaving a recipe drops its meta items. Renaming a recipe being edited to another recipe's name is accepted and overwrites that recipe. Edits should touch only the recipe being edited, and only when saved.

When a recipe is opened for editing, GUIRecipes hands recipe.getIngredients() straight to the GUIRecipeData. The menu's changes, and the result slot it puts into that same map, therefore land in the registered recipe's own map, even if the player cancels. I give the data a new HashMap copy instead. The other direction needs the same care: the CustomRecipe constructor now copies its ingredients and metaItems, so later work in the Recipe Maker cannot reach a saved recipe. The editing data also never receives recipe.getMetaItems(), so a plain resave writes the recipe back without them. I add them to metaItemsSlot.

The duplicate-name check skips whenever data.isEditing() is true. That lets an edited recipe take any existing name. I narrow the exception to the case where the name still equals getEditingName(), compared ignoring case like the registry lookup.

The test should pin down several things. Cancelling an edit after removing sugar leaves the sugar in place. Changing the Recipe Maker's saved state leaves the registered pie whole. A resaved pie keeps its meta item. Renaming the cake to "pie" shows "Already Registered", while renaming it to "cake2" still drops the old entry.